The loader view model and its loader entries are written against lifecycle classes and methods with unclear names, and the observer type they use comes from an unrelated bottom-sheet package. Readers cannot tell what the factory builds or which callbacks run on clear. Move the loader code, and the other view models, onto the standard androidx ViewModel, factory and LiveData APIs, with clear-time behaviour left unchanged.

Right now LoaderViewModel extends t0_2, exposes a FACTORY built as new x0_2(1), and does its cleanup in an override named b(). That cleanup cancels each loader, marks it abandoned, detaches the entry's observer through info.g, and resets the loader when its listener is that entry. The observer field is typed as a c_2 from the material bottomsheet package. Nothing says what any of these are, so I am moving to ViewModel, ViewModelProvider.Factory and onCleared. For the factory, an anonymous Factory whose create returns a new LoaderViewModel states plainly what it builds. It ignores modelClass and needs an unchecked cast, which is acceptable because this factory only ever makes this one model. There is also a dead read of observer.g into an unused local, and I am dropping it.

This change has to move together with LoaderInfo. It becomes a MutableLiveData with onActive, onInactive and a removeObserver override that nulls owner and observer. The bottom-sheet type gets replaced by a small loader observer that records delivery. onCleared already copies info.observer into a local before detaching, so the nulling inside the override does not affect the rest of the cleanup. CheckoutViewModel also switches its base class.

The tests need a real LifecycleOwner, which I can take from a Robolectric FragmentActivity. They should pin down several things:
- After onCleared, a finished load delivers nothing, and both the active and idle loaders end up reset.
- A loader whose listener is null raises IllegalStateException.
- A loader whose listener belongs to another entry raises IllegalArgumentException.
- Under real LiveData, a newly attached observer gets the current value at once, so the expected deliveries change accordingly.